When the link-devices screen is recreated, for example after rotation or after the process is restored, a second device list fragment is added to the container on top of the one the system already restored. The result is stacked duplicate lists. The screen should show exactly one device list in every case.

Right now initStart builds a new SceneDevicesFragment and checks its isAdded() before adding it to frame_layout. A fragment that was just constructed is never added, so the check always passes. On a fresh start that is fine. After recreation, though, the fragment manager has already put the previous SceneDevicesFragment back into frame_layout, and we add another one over it. The existing comment even notes that the check always passes.

The fix is to ask the fragment manager whether frame_layout already holds a fragment, using findFragmentById, and to add only when it does not. I'm keeping the isAdded() test as it is. It does no harm, though it is still redundant. I could instead check savedInstanceState for null, but asking the container directly covers the actual condition. A test should recreate the activity and assert that frame_layout holds only one fragment.